The dynamic track list adapter stores its image click handler as a final field of type Object, so every use has to cast it back to ImageClickListener. The handler should be held under its real type, so that the adapter reads clearly and type mistakes are caught at compile time.

Today DynamicaTackListAdapter keeps imageClickListener as a public final Object. The constructor takes an ImageClickListener, but the value loses its type in storage, and the grid image binding has to cast it back with (ImageClickListener) before passing it to setItemImageClickListener. The cast always succeeds at runtime, but the field's declared type hides what it holds, and any other assignment would only fail at runtime. Next to it sit defaultImageListener and listener, which are already typed public fields. I'm declaring imageClickListener as ImageClickListener the same way and dropping the cast at the call site.

The field also stops being final. That matches its neighbours, and the constructor still assigns it. The null check before setItemImageClickListener stays, so a null listener passed in still means no click handler on the grid. Other code that reads this field as Object probably needs a look. Similar typing cleanups elsewhere, such as String-typed request maps and renamed callback overrides, fit the same effort. A test should check that a listener given to the constructor reaches the grid view, and that null leaves it unset.